When I share a document from my documents list and its source file can no longer be read (for example, the file was deleted), the share goes wrong. The conversion to .docx fails, the waiting spinner does not handle it properly, and the app still tries to hand a file to the share sheet even though there is nothing valid to send. The share should stop when the conversion fails. The user should get a toast that explains the failure, starting with "读取文件失败", and the wait dialog should close. No share chooser should open.

Today the share action in MyDocumentActivity checks FileUtils.isFileExists(item.docxPath). When the .docx is missing, it calls docConvert.convert(File(item.path), File(item.docxPath)) and throws away the result. After that it dismisses the wait dialog and calls ShareHelper.shareFile with item.docxPath. So when item.path cannot be read, the conversion fails quietly and the share still goes ahead with a path that probably points to no file. The user never learns why.

The convert call already returns a response object with success() and message. RichEditorActivity uses the same pattern when it opens a docx: if the response is not a success, it shows ToastUtils.showShort(response.message) and dismisses the dialog. I'll do the same here. I'll keep the response, and on failure I'll dismiss the dialog, show the message, and return from the tasks block so ShareHelper is never reached. I prefer this to a separate File(item.path).exists() check before converting. The converter already reports unreadable input with a real message, and checking for existence would miss files that exist but can't be read. Using the converter's response covers every failure it reports.

The order of steps on the failure path matters. The dialog has to be dismissed before the early return. Otherwise the WaitDialog stays on screen forever. The early return needs the tasks label so it leaves only the lambda and not the whole click handler. The success path doesn't change: the dialog is dismissed and the file is shared. If the .docx already exists, no conversion runs and nothing changes. I need ToastUtils imported in that activity.

In MyDocumentsTest I'll move the setup into a private helper, share(file). It starts the server, registers a user, grants the WORD_EDITOR feature, inserts a DocBean pointing at the file, opens the activity, long-presses the row, and taps btn_share. It returns the activity. The existing happy-path test keeps its assertions. It calls the dao inline now, because the local dao variable is gone. The new test passes a File for "gone.html" that is never written. It waits for a toast and asserts that the toast starts with "读取文件失败". That prefix probably comes from the converter's failure message, which I'll need to confirm. The test also asserts that WaitDialog.getInstance() is not showing and that no activity was started. Both tests call AppCache.logout() at the end so the login state doesn't leak into the next test.

While I'm here, the related RichEditorActivity code moves the file copy, the conversion, and the readFile2String call into awaitTask, so they no longer run on the main thread. It also fixes the image data-URL type: it takes the last extension and falls back to jpeg when there is none. Separate tests cover those changes.